The release screen can crash or get stuck. Permission callbacks that come back with an empty or short result array, for example when the request is interrupted, crash the activity. When the video upload fails, the user often gets no message and the loading dialog stays up. This happens when the upload-credential request fails, returns a non-success status or returns a body without "data", and when the upload itself reports failure. Upload callbacks also change the picture lists off the main thread. Every failure should show "上传失败" and close the dialog, and the upload client should be released when the screen is destroyed.

In onRequestPermissionsResult, the storage case reads grantResults[0] without checking that the array has an entry. Case 400 loops over PermissionUtils.camera_video.length and indexes grantResults[i] directly. Android can deliver an empty result array when a permission request is interrupted, and either read then throws. For storage, I only call pickImage when the array is non-empty and the first entry is granted. For case 400, I start cameraflag as whether grantResults has at least as many entries as camera_video, and I stop the loop as soon as the flag is false. A short or empty array is then treated like a denial and goes down the existing settings path instead of crashing. That follows the comment saying any denial opens settings, so I am not adding a new branch.

The comment on noticyData says it runs from upload callbacks. It clears and inserts into mSelectPath and imgList on the calling thread, and only the adapter refresh goes through the handler. The adapter reads those same lists on the main thread, so I move the whole body into runOnUiThread. The handler message stays inside, so the refresh is still posted after the lists change. The type and path parameters are read inside the anonymous Runnable, so they must be effectively final. They are never reassigned, so that holds.

The credential request is the main gap. onFailure only prints and logs. A non-successful response throws an IOException without closing the response and without telling the user. optJSONObject("data") returns null when the field is missing, so the code that fills the shared credential fields probably fails with a null dereference outside the JSONException catch. I want one helper that shows "上传失败" and dismisses loadingDialog when it is showing, always on the UI thread, because every caller runs on an OkHttp or upload-SDK thread. I call it from onFailure, from the non-success branch before the throw (after closing the response), and from the JSONException catch. Switching to getJSONObject makes a missing "data" field throw JSONException, so it lands in that catch instead of causing a crash. Those three calls are guarded by type.equals("1"), probably the video-upload path, since other callers of this request may have no dialog to close. Which types exist still needs a look.

startVodsVideoUpload already calls ToastUtils.showLong when a credential field is empty or a file is missing. It may run on a background thread, and it leaves the dialog open. I replace that call with the helper. onUploadFailed has its own runOnUiThread block that only dismisses the dialog and shows no message. The helper does the same dismissal plus the toast, so I use it there too. I could add a toast inside each existing block instead, but then the dismissal logic would be copied several more times.

vodsVideoUploadClient is never released when the activity goes away. I add an onDestroy that calls release on it when it is non-null. A null check is enough, because the client may never have been created if the user left before uploading. Late callbacks after destroy may still reach runOnUiThread, but the helper checks that the dialog exists and is showing before dismissing it.

Tests should cover these cases: an empty grantResults array for both permission codes (no crash, and settings opens for case 400); a short array for case 400; credential failure, a non-2xx response, and a body without "data", each producing the toast, a dismissed dialog, and, for the non-2xx case, a closed response; onUploadFailed showing the toast; and noticyData changing the lists only on the main looper.